Do-not-disturb schedules are sent with the wrong UTC offset whenever the device is on daylight saving time or in a zone with a half-hour offset. Australia/Adelaide, for example, loses its minutes. Separately, a send that hits a stale config version reloads the configuration and then retries without the user's edit, so the change is lost. Schedule times should carry the device's real current offset, and a retried send should still include what the user changed.

In createSchedule the suffix is built from tz.getRawOffset(). That value leaves out daylight saving. Only whole hours survive the integer division, and the minutes part is always the literal "00", so an offset like +0930 goes out as +0900. I'll take the offset in force now from getOffset(System.currentTimeMillis()) and choose the sign from it, with zero still taking "+". Hours and minutes both come from the absolute value, so a negative offset such as -0330 splits correctly instead of truncating toward zero. Each part is padded to two digits with the same helper the hours use now. A test should set the default zone to Australia/Adelaide and compare the sent "ends" value against the "xx" pattern for that zone's current time, so it passes in both summer and winter.

For the stale-version path, sendConfiguration calls fetchConfiguration and then retries. The fetch probably replaces outPayload with the server's copy, which drops the edit. Putting the local payload back into outPayload after the fetch keeps the edit while the freshly fetched version still gets used. The test should check that the extra flag arrives as true and that the version goes up to 8. The callers have a related problem: they edit the payload in place before sending, so a refused send leaves the payload flipped while the state flow is not. Each toggle and each size or style setter needs to restore its old value on failure. A test should show that a switch refused once still sends the right value on the next press.